The pump and leisure statistics tables can't be built: they collect the days a record covers into a set of integers, but the shared chart helper hands back calendar dates. I want those cards to compile again and to count each calendar day that records touch exactly once, so their per-day averages are right.

Right now `ChartHelper.coveredDays` walks from the date of `from` to the date of `to`, both included, and returns a `List<LocalDate>`. `PumpStatsTableCard` and `LeisureStatsTableCard` call `days.addAll(...)` with it on a `HashSet<Integer>`, so the types don't line up. I could switch those sets to hold `LocalDate`. But both callers already agree on integers, and the name `days` with a `HashSet<Integer>` suggests day numbers were always intended. So I'll keep the loop and return each date as its day number counted from 1970-01-01 with Joda's `Days.daysBetween(...).getDays()`. Distinct dates give distinct numbers, so the set still counts each day once. Dates before 1970 just give negative numbers.

A record that crosses midnight should add both days. A record whose `to` date comes before its `from` date adds nothing. Nearby code still needs a look: the `.y()` and `.z()` calls on Joda types should become `getDays()` and `minus`, and record dates should probably go through `toDateTime`. A test should check that a record from 23:00 to 01:00 adds two consecutive numbers, and that two records on the same date count as one day.